The payment helpers the profile ("self") screen relies on have vague names. The stored setting that decides whether payment features appear is called a generic "payment flag", and the launchers for the recharge and VIP pages are "open…" calls that read differently from the rest of our launch helpers. These helpers are being renamed to say what they do, and the profile screen has to use the new names. Nothing the user sees should change: the wallet balance, wallet and recharge rows, and VIP entry should behave exactly as before.

In this fragment the same rule appears four times: wallet features are on when the user bean reports getIsInvolvedInPayment() == 1 or AppSettings.getPaymentFlag() == 1. Three of those checks also require a non-null bean and then call loadWalletBalance() right after clearing walletAmount. The fourth builds the menu and adds the wallet and recharge rows when the user is involved or the flag alone is 1. Separately, the menu click handler calls PaymentLauncher.openRecharge for the recharge entry and PaymentLauncher.openVip for the VIP entry, passing getHomeActivity().

The problem is naming, not logic. "getPaymentFlag" doesn't say what the flag means. The value it gates is the app-wide counterpart of the per-user "involved in payment" field, so getPaymentInvolved makes that pairing clear. On the launcher side, startRecharge and startMyVip match the start-an-activity wording, and "MyVip" says the target is the user's own VIP page. The same cleanup touches ApiUrls in PaymentLauncher, where the pay base URL constant becomes payBaseUrl.

I'd rather do a straight rename than keep the old names as thin wrappers. Wrappers would leave two spellings for the same thing, and callers would drift back to the old ones. With a plain rename the compiler points me at every remaining use. So besides this file, AppSettings, PaymentLauncher and ApiUrls get the new names, and every other caller needs a look. Probably the wallet screen and the reader's purchase paths also call these helpers.

In this file only the method names change. The comparisons against 1, the bean null checks, the order of clearing walletAmount before loadWalletBalance(), and the asymmetry where the menu shows wallet rows with a null user but the balance load needs a bean all stay as they are. The one real risk is that getPaymentInvolved might not return what getPaymentFlag did, for example by reading a different stored key or using a different default, so I need to check it in AppSettings. A test should pin down the gating: user involved with the setting at 0, user not involved with the setting at 1, and a null user with the setting at 1. The wallet and recharge rows should appear exactly when they did before, and the balance load should only run with a bean. A test should also check that tapping the recharge and VIP entries still opens the same screens.